The API classes point HttpClient at their server through three differently named URL helpers and import AppConfig from an old package. The base-URL handling should be consistent, so that every API singleton ends up with the same well-formed base URL, and the imports should resolve again.

ApiRequests2 imports AppConfig from com.custom.app and sets the HttpClient base URL through UrlUtil.normalize. The quiz and card APIs use UrlUtil.toBaseUrl and UrlUtil.formatUrl for the same job, so each singleton may shape the base URL differently. Each constructor writes to the shared HttpClient singleton, which makes that inconsistency more likely to matter. The helper class is now lib.util.rapid.UrlUtils, and its toBaseUrl adds "http://" when the URL has no scheme and a trailing "/" when it is missing. AppConfig has moved to com.custom.config.

In this file I only need to switch the import to com.custom.config.AppConfig and call UrlUtils.toBaseUrl, keeping the fully qualified call as it is. I am not adding a fourth helper variant.

The other API classes and ForegroundMonitor get the same renames. Any remaining references to UrlUtil or com.custom.app.AppConfig elsewhere still need a look. A test should check that toBaseUrl on "http://www.app-server.example" returns the same string with a single trailing slash.